The map screen tests cover intents such as the whole-view action, but nothing checks that a finger drag on the map actually pans it. A regression that swallows touches or leaves the car locked in the centre would go unnoticed. I want a test proving that dragging moves the map centre away from its starting point and puts the car-off-centre state into effect.

The existing tests in MapTest drive the screen through intents and then call run to let the looper settle. For example, the whole-view test sends the wholeView action and checks map.mapView.isWholeViewShown(). There is no coverage of direct touch input on map.mapView, even though panning is the most common interaction. The test needs to read the centre through map.mapController.getMapCenter into a GaoCoordinate before and after, and to check map.mapOpera.isCarOffCenter() afterwards. These probably reflect whether the map follows the car.

I'll synthesise the gesture with MotionEvent.obtain and dispatch it to the view, rather than calling a controller pan method. That way the real touch path is exercised. The sequence is one ACTION_DOWN, five ACTION_MOVE steps spaced 20 ms apart that drift diagonally, and an ACTION_UP at the final point, all sharing a downTime from SystemClock.uptimeMillis. The steps should be large enough to pass any touch slop, though the exact slop is worth a look. After the gesture, run(500) lets any fling or redraw finish. The assertion accepts a change in either longitude or latitude, so the test does not depend on the drag's projection.